The vehicle base URL is reached in two different ways across the request builders. Some call the accessor as a function with the connector as an argument, and others call it as an extension on the connector. It should be read one uniform way, as a property of the connector, so call sites stay consistent.

In ChargingRequest, the PUT branch builds the charging settings URL with connector.getUrlVehicleV1() and then appends "/vehicles/", the vin and "/charging/settings". Other builders do the same job in other ways. Some call getUrlVehicleV1(connector) or getUrlVehicleV2(connector) with the connector as an argument. Others, like DispatchLambda, call it as an extension. Because the accessor is moving to a property-style form, urlVehicleV1 and urlVehicleV2 on the connector, every caller has to move to the new form at the same time. That is why this file's import and its single call site both change.

The URL pieces and the method stay exactly as they are. So for vin "ABC" the path is still "/vehicles/ABC/charging/settings" under the vehicle base URL. The else branch goes through setMethodAndGetVehicleUrl, which probably needs a look to see whether it calls the old accessor internally.

A test should pin the resulting URL and PUT method for a known vin, so the rename cannot change behaviour.